Drawing a polyline with more than the fixed point capacity (MAX_POINTS, 100) fails once the arrays fill up, so long shapes cannot be drawn. The computed bounds are also wrong when all coordinates lie on one side of zero. Both should work for any point count.

When a new point is added, the code updates the end of the last segment in `_Lines` and then stores the point at `_point_index` in `_PointArrayX` and `_PointArrayY`. These arrays are sized from MAX_POINTS, and nothing checks `_point_index` against their length. So the write past the end throws once the user places enough points. I'll grow all three arrays together, doubling them with `Arrays.copyOf` when `_point_index` reaches the current length. Doubling keeps the cost of each added point low, and it avoids simply raising the constant, which would only move the limit. The new slots in `_Lines` start as null. I still need to check that the code later creates a line object at the new index, and does not assume one already exists there.

Separately, the helper that scans `array` for an extreme value seeds `temp` with 0. For coordinates that all lie on the side of zero away from the extreme it seeks, the result then comes out as 0, not a real element. I'll seed it from `array[0]` instead, and return 0 when `length <= 0` so an empty input does not index out of bounds. Tests should add more than 100 points and check that every point is kept. They should also check the extreme value for arrays that are all positive and all negative, and for length 0.